ButtonPairBinding and the other hand-written binding classes in app.ui.binding implement an interface named g3.a, and their root accessor is called b(). Neither name says what it is. They should implement AndroidX ViewBinding and expose getRoot(), so callers and library code can use them like normal bindings.

Today ButtonPairBinding holds a LinearLayout rootView and two MaterialButtons. It implements g3.a and overrides b() to return rootView. What g3.a is meant to be is unclear. The only method the class overrides is a single root getter, which is the same shape as androidx.viewbinding.ViewBinding with its getRoot(). So I switch the class to ViewBinding, import it, and rename b() to getRoot(). getRoot() keeps returning rootView and still declares View as its return type. The fields and constructor stay the same. The class-level comment also stays the same, and it still says there is no bind method.

I could keep g3.a and make it extend ViewBinding. That would leave two names for one idea, so I drop it. The same edit goes into every sibling binding: NativeAdPairBinding, ItemInfoBinding, HeaderRowBinding, PlantListScreenBinding and the rest. Some of their comments still mention b(). Every caller of .b() on these bindings has to become .getRoot(), and I will probably find those by searching. A compile check plus a simple test that getRoot() returns the exact rootView passed to the constructor pins down the behaviour.